The project no longer builds. `BaseActivity` now takes a type parameter, and the edit-profile screen still refers to it as a plain, raw type. That happens in the save click handler, where the keyboard is hidden, and in the code that opens the profile image preview. The profile input cells also no longer take their error flag through a `setShowError(...)` call. Bring this fragment in line so it compiles again, with no change to what users see. Profile validation, the error highlighting, saving and the preview navigation should all behave exactly as they do now.

Right now `EditProfileFragment` casts its host to a bare `BaseActivity` in two places. One is the save click handler: when `validateProfile()` passes, it calls `hideKeyboard()`, then `viewModel.onSaveClick`, then logs "me_profile_updated". The other is the `startFragment` call that pushes `ProfileImagePreviewFragment` onto `R.id.fl_content` with `addToBackStack = true`. `BaseActivity` now has a type parameter, and Kotlin does not accept a generic class used without type arguments, so both casts fail to compile. Inside `validateProfile()`, the cells are flagged with `cell.setShowError(true/false)`. The cell type probably exposes `showError` as a Kotlin property now, and from Kotlin that can only be set by assignment, so those calls break as well.

For the casts I will use the star projection, `BaseActivity<*>`. The fragment has no way of knowing the activity's actual type argument, and it never uses it. It only calls `hideKeyboard()` or hands the activity to `startFragment`. A concrete type argument would be an unchecked guess and would tie this fragment to one host. The runtime behaviour stays the same: generics are erased, so the cast still checks only the class, and a host that is not a `BaseActivity` still throws `ClassCastException` exactly as it does today. For the cells, assigning `cell.showError = true/false` sets the same flag that `setShowError` set.

The validation logic itself must stay exactly as it is. A blank value fails for every input cell. Height and weight also fail on the literal "0". A text cell whose trimmed value is empty fails. The two-value picker fails only when both `getSelectedValue1()` and `getSelectedValue2()` are 0. Every branch still calls `rvAdapter.notifyItemChanged(index)`. Many other fragments do the same raw cast before `startFragment`, `startWithClearBackStack` or `addFragments`, and one of them also casts to `BaseFragment`. They all need the same star-projected form. I still need to look at whether those helper signatures already accept `BaseActivity<*>`.

The main check is that the module compiles. After that, a test of `validateProfile()` should cover a blank value, "0" versus "0.0" for height and weight, and the picker with both values at 0 versus only one at 0. It should assert that `showError` and the returned validity match the old results. A second check should confirm that a valid save still hides the keyboard and calls `onSaveClick`.